The price lines in the horoscope order form need to read each service's name and amount directly from MugurthaPriceItem, not from its row label and price. The text built by NumberFormatter should stay consistent with how a price item now describes a service.

Right now appendPrice writes item.getLabel() followed by the given text, and buildPrice writes item.price followed by the suffix, then returns the string. The price item is probably being reshaped into a plain holder with public name and amount fields, like the new StateItem that only carries a public name. Once that happens, the old accessor and field no longer fit. I could keep calling getLabel() and have it forward to name, but going straight to the fields matches that style and avoids a redundant layer. So appendPrice appends item.name and buildPrice appends item.amount, and I reword the appendPrice doc comment to say "service's name".

Anything else that still calls getLabel() or price on MugurthaPriceItem needs a look and the same update. If name defaults to an empty string the way it does in StateItem, appendPrice just outputs the text. A test should build an item with a known name and amount and check that both methods produce exactly that value followed by the text or suffix.